Many classes write Kotlin's null-check helper as the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. This clutters the code and is inconsistent with how other dependencies are imported. The call sites should use an import and the short Intrinsics name, with no change in behaviour.

In the font list layout's invoke method, the lazy layout scope argument is null-checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the parameter name "$this$PinnedPreviewLazyLayout". The same long form shows up in many other classes, such as PackEntry, KeyGeometry and SearchTerm. It works, but it is noisy. Other dependencies in these files, such as ClinkColors and Dimens here, are imported.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The argument and its message string stay exactly as they are. I want to do this everywhere the pattern appears so the codebase stays consistent. Before adding the import in each file, I should check that no other class named Intrinsics is already imported there or declared in the same package. This is a pure refactor, so no new tests are needed beyond the existing build and tests still passing.